Several date-formatting helpers in TimeUtils assign their formatted result to a throwaway local named time1 and then return it. This adds noise and trips lint warnings about redundant variables. Simplify them to return the formatted value directly, with no change in output.

Right now formatSlash and formatChinese each build a SimpleDateFormat, format the Long into a local time1, and return that local. A third helper does the same inside a finally block, after a catch that logs e.message through YLog.e with the tag "TimeUtils". The extra variable adds nothing. It only makes the code longer and triggers "variable used only for return" warnings. Returning dateFormat.format(time) directly gives the same string, because the expression, the pattern and the timing of evaluation are unchanged.

I'm keeping the finally block's return exactly where it is. Moving it would alter control flow, and this is meant to be a pure cleanup. The same pattern appears in RoomTitleDialog, where a local b only feeds createBackground, so I'm inlining rid.isNotEmpty() there too. No new tests are needed. Any existing formatting checks should keep passing with identical strings for the same input time.